The device-update, snooze and wake calls in MobileDeviceManager still pass an explicit JSONObject type argument to APIParser.parse. The parser now works on deferred API responses, and the API calls are becoming suspend functions that return them. These call sites should compile and behave as before under the new API, with no redundant type annotation.

Right now MobileDeviceManager calls APIParser.parse<JSONObject> with a lambda that wraps MobileDeviceAPI.update, snoozeNotifications or wakeNotifications. The explicit JSONObject type argument comes from the old parser, where the API calls handed back raw JSON. The helpers in APIParser now take an APIResponse or a deferred one. Other managers are moving to a lambda-based parse call, and at least one API wrapper now returns Deferred<APIResponse>. So the JSONObject argument is probably stale, and it may no longer match the parse signature at all. In each of these four places we only need the call to throw on error, and we ignore the result.

I'll drop the type argument and keep the lambda, so inference picks the overload that takes a block. That matches the form the Hikvision updateDevice and deleteDevice calls now use. It's simpler than inventing a dummy model type for calls whose result we discard. I still need to check that MobileDeviceAPI's functions now return the deferred response. A test should confirm that updating, snoozing and waking a device still hits the API, and that snooze and wake still refresh showThisDevicePromise.